The composer implementation that every composable callback receives is still a class whose name, qt0, says nothing about what it is. Casts, parameters, fields and interface signatures all over the UI code refer to it, so anyone reading a dispatch lambda or a helper signature has to work out on their own that the object is the composer. I want that type to carry a descriptive name everywhere it is used, in Java and Kotlin alike, with no change in behaviour. The goal is code that is easier to read and safer to change.

Right now DispatchFunction's invoke switches on a case index. In most composable cases it casts the incoming argument o to qt0 and binds it to a local called composer. It then passes that local to a render helper, sometimes upcast to Composer as in renderRoundedBottomPanel and ModifierSpecs.Surface, and sometimes straight through as in block.content, section.content and SettingsComposables.groupRow. Case 7 is the odd one: there the composer is the captured value, not the argument. So the class name appears in about a dozen casts and locals in this file alone, and the only thing that tells a reader what it is is the local name.

The fix is to give the class a real name, ComposerImpl, and update every reference. It is the concrete implementation that gets upcast to the Composer interface, so the Impl suffix fits. I don't want to add an alias or a wrapper subclass. The code casts the object it receives at runtime, so a subclass would make those casts fail on the actual composer instances, and keeping both names would only prolong the confusion. A plain rename keeps one type, one name and identical runtime behaviour.

Inside this file, each cast and declaration changes from qt0 to ComposerImpl and nothing else does. The calls stay as they are: composer.V(changed & 1, (changed & 3) != 2) in cases 8 and 12, the e0(666084174) and q(false) pairing in case 9, the pm1.U(...) arguments, and the explicit (Composer) upcasts. Method names like V, e0 and q are still unclear, but renaming them is a separate job and I'll leave them. The behavioural comments also stay true: case 9 still returns the text rather than Unit.INSTANCE, and the group-skip decision still depends on the low two bits of changed.

Other code has to move together with this. Dispatchable.content and EntryHandler.render take the composer in their signatures, so every implementation has to change with them. ScopeContextElement has a public owner field of this type. Many static helpers take it as a parameter, including lh0.a, ModifierHelper and ModifierUtils.materialize, rx3.s, EffectUtils.rememberLambda, SystemInsets.current, InsetsHelper.resolve and GlassSegmentedTabsKt. A number of Function2/Function3 lambdas cast to it as well. The Kotlin ScopeBlock uses "as qt0" and needs the same edit. I also still need to check any keep rules, reflection or string-based references to the old name, because the compiler won't catch those.

The main risk is a missed reference. Any Java or Kotlin source that still names qt0 will fail to compile once the class is renamed, so a clean build is the first check. A reference through reflection, a string or configuration would only fail at runtime, which is why I'll search the whole project for the old identifier, not only the source files.

For tests, I want the dispatch cases to produce the same results as before. Case 9 should return the text value, and cases 4, 5, 6, 10, 14, 17 and 22 should return Unit.INSTANCE. The composer that reaches the downstream helpers should be the same instance that was passed in, or the captured one in case 7. A composition smoke test covering a few of these screens would show that the casts succeed against the real composer type.